When a folder contains a task, right-clicking it leaves Run, Rename and Delete disabled in the task tree's context menu. Only groups should lose those actions; a folder holding tasks should be runnable, renamable and deletable like an empty folder.

Both TaskContextMenu and LocalTaskPage decide whether the selection "contains groups" with AbstractTask::hasChildren. A folder that holds a task also has children, so it counts as a group. That disables Run, Rename and Delete for it, even though the comment there says only groups lose those items. The comment in LocalTaskPage also says hasRunnableTask looks inside folders so that Run works for a folder holding a plain task, and the group check currently defeats that. The fix is to count something as a group only if it is not a folder and has children. The folder flag stays as it is, so Edit, Duplicate, Schedule and Unschedule remain disabled for folders. The same predicate has to change in both places so the menu and the page agree.

In the test I create a folder, save a ReschemaTask into it, reveal the folder in the page, and fire SWT.Show on the tree menu. It should pin down that items starting with Run, Rename and Delete all exist and are enabled.